The socket cluster channel compares the gateway state against a bare 1 and passes bare 1 or 2 as the close reason. Readers need comments to learn that 1 means "running", "interrupted" or "expired", and those comments drift away from the code. The NIO cluster channel has the same problem. I want both channels to say what they mean through the existing named gateway-state and connection-close constants, with comments updated to match. Behaviour must not change: same loop exits, same dropped sends, same close reasons on login failure, timeout, I/O error and cleanup.

Today the socket channel tests `getGateway().getState() == 1` in three places. The first is the receive-loop condition. The second is a re-check after each non-null `receiveMessage()` that breaks out before dispatch. The third is in `sendMessage`, which drops the message unless the gateway is in that state. Separately, `close` takes a numeric reason. `serveLogin` failures, the normal loop exit with "Unknown reason", generic `IOException` and `Exception` handlers, the `finally` re-close when the gateway still registers the session, and the send-failure path all pass 1. A `SocketTimeoutException` passes 2. The only thing explaining these numbers is comments such as "State 1 means the gateway is running" and "reason 2; other failures use reason 1".

The problem is readability and fragility, not a defect in behaviour. The meaning lives in prose that can drift, and a reader cannot tell that the 1 in a state check and the 1 in a close reason are different concepts. The fix is to name them. I use `Gateway.STATE_RUNNING` for the state comparisons. For close reasons I use `CLIENT_CONNECTION_INTERRUPTED` in place of 1 and `CLIENT_CONNECTION_EXPIRED` in place of 2. I reference the close-reason names unqualified, which assumes they are reachable from the channel's type hierarchy or interfaces. I still need to confirm that, and confirm that their values really are 1 and 2 and that `STATE_RUNNING` is 1. If any value differs, this stops being a pure rename and changes what `close` reports.

I considered keeping the literals and tightening the comments, but that leaves the same drift risk. I also considered adding local constants in this class, but that would duplicate definitions the gateway and channel layer should own. Referencing the shared names keeps one source of truth. The NIO cluster channel has the identical pattern, including an extra `Throwable` catch, so it gets the same treatment at the same time. Otherwise the two would read inconsistently.

The comments need care. The one that only restated "state 1 means running" becomes redundant and goes. The timeout comment is reworded to "closes as expired; other failures as interrupted". The `serveLogin` Javadoc changes from "reason 1" to "closes the channel as interrupted". The login reply still sends the status parameter "1" with an empty session. That "1" is a protocol status string, not a close reason or a gateway state, so I leave it alone.

For testing, the point to pin down is that nothing observable shifts. A socket read timeout must still close with the expired reason. An I/O error, a generic exception, a normal loop exit or a failed login must close with the interrupted reason. A gateway that is not running must still end the receive loop, block dispatch of a message read during shutdown, and drop outgoing messages while `messageSent` still runs. A small test asserting the constant values match the previous literals would catch an accidental semantic change cheaply.